The response-handling classes name their throwable parameters and locals with terse placeholders like `th`, `sBRespHandler` and `parseFailure`. These read poorly and hide intent. I want them renamed to descriptive names across the adapter, controller, parser, link handler and logging utility, with behavior unchanged.

In HttpRespRxAdapter, onError takes its Throwable as `th`. It logs it, sends its class name to SafeLogUtil.remoteLog only when it is a StreamResetException, and then always passes it to onAdapterFailure. The abstract onAdapterFailure uses `th` too. The same placeholder recurs through SBRespController, SBRespParser, SBRespLinkHandler, SBRespHandler and SafeLogUtil's catch block, alongside names like `sBRespHandlerArr` and `parseFailure` for the parser's result. I will use `e` for the onError parameter, following the usual Subscriber convention, and `throwable` for the failure-path parameters. Clearer names here are `handler`, `handlers`, `controller` and `failureType`.

This is purely a rename, so nothing else should change: the StreamResetException check, the remote-log tag and message format, the failure-type codes 2, 3 and 4, and the order in which handlers are iterated. Parameter renames on overridden methods don't break subclasses in Java, but every use inside each body must be updated consistently. A compile plus the existing tests on failure dispatch should be enough to confirm nothing moved.